Screens across the TV app read theme colors by role names such as rowTitle, textSecondary, onSurface, surface and focusedBorder. The shared Colors class only defines the raw palette, so those screens don't compile against it. Colors should answer to those names, with each one resolving to the right palette entry, so every screen can use the single theme instead of its own copies.

Colors today holds only palette fields: neutral0 through neutral1000, primary, danger and the like, all set from long constructor arguments whose order differs from the field order. The screens now being moved to app.ui.theme use role names for colors, and Colors has none of them. Those screens include the home row title, the events menu item, the dialog body and surface, and the subscription card's focused border. Typography gets the same treatment for style names like rowTitle and heading.

Rewriting every call site to palette names would scatter the mapping through many screens. A separate wrapper type would mean changing what LocalColors provides. Instead, I'll add public final long fields for each role and assign them at the end of the constructor from the palette values it already received. Grouping them by target value makes the mapping readable: danger, primary, neutral0, neutral100, neutral200, neutral300, neutral500, neutral600 and neutral1000. Because they are copies, they can't drift out of step with the palette. Any equals, hashCode or toString should probably keep comparing only the palette fields, and that still needs a look. A test should build Colors with distinct values for every argument and check that each alias equals its intended entry. Given the swap-prone parameter order, it should also confirm that nothing is crossed.